CheckboxItemViewHolder2 refers to the upsell tag view by a binding property name that no longer matches the generated layout binding. Because of this, the row no longer compiles. It needs to match the current name so the tag keeps showing, hiding and responding to clicks as before.

The bind code shows the upsell tag only when item.showUpsellTag is true and item.upsellTagText is non-blank. In that case it sets the text, the start drawable from upsellTagIcon, the theme (falling back to TEAL when null), the enabled state and a safe click listener that calls onUpsellTagClicked. Otherwise it hides the view, so a recycled row doesn't keep an old tag. All of this goes through binding.tvUpsellTag. That field no longer lines up with the binding, probably because the view's id in the layout was renamed to upsellTag. Neighbouring view holders are being adjusted in the same sweep to fit renamed types and parameter names.

The fix I have in mind is just to point every access at binding.upsellTag and leave the logic alone. Renaming the id back in the layout would undo a deliberate rename, and other code that uses the layout may already depend on the new name, so that still needs a look. A test should confirm the tag is visible with its text and theme when requested, is hidden for blank or null text, and that clicking it calls the callback.